Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. Two classes also repeat the reflection that clears the saved-settings singleton so each test starts like a fresh process. The copies have already drifted: one caller passes names with ".png" and another without. I want the screenshot saving and the settings reset to live in the shared test helper, so every test saves screens and starts clean in the same way.

Today the shared AppRun helper's reset step uses reflection to clear AnimationDialog's static animationDialog, but it leaves SharedPreHelper's instanceNoParam alone. So MarvelTest's setUp and ScreensTest's main-page test each null that field themselves, and any other test that signs in may get settings a previous test saved. The drawing code also sits in three places, ScreensTest, StartTest and ControllerTest's drawMap, and each one creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, creates the directory and compresses the bitmap to PNG at quality 100. In ControllerTest the caller supplies the ".png" suffix. In the others the code adds it.

I will add the instanceNoParam reset next to the dialog reset, inside the existing ReflectiveOperationException catch. A renamed field then fails loudly as an AssertionError. I will also add a static drawToPng(View, String) that takes a bare name, writes target/screens/NAME.png, creates the parent directories of that file, and returns the bitmap so ControllerTest can still count the white cells. Returning the bitmap is better than writing a file-only helper, because drawMap needs the pixels. Taking a bare name, not a full path, settles the suffix in one spot. The view must already be measured and laid out, or its width or height may be zero. Callers like ScreensTest keep doing that themselves, and the helper does not lay views out.

The callers then drop their local copies and the now-unused imports. MarvelTest's setUp no longer declares ReflectiveOperationException. ControllerTest's drawMap calls must pass names without ".png". Tests should still find the expected PNGs, for example target/screens/start.png, and the cleaned-cell counts should be unchanged. A test that runs after one that saved settings should start with default settings.